Noise detection is effectively global right now. One shared sound level and one shared set of movement flags are used for everything, so on a server every player is heard by whichever level was set last. Each player should be heard by their own client's noise level, on a dedicated server as well as in singleplayer.

In the mod's main class, SpecialNightProcedure.registerPackets() is already called from the constructor. The comment there says its message must be known on every side, not only on a server that ticks an overworld. SoundDetectProcedure keeps a single static soundLevel along with static wasInAir, maxFallVelocity and wasOnPressurePlate. Those movement fields are shared between players and between the client and server copies of the same player. The microphone level only exists on the client, so the server has no proper way to hear a given player. I'll move the movement state into each player's persistent data. Noise will go to the server over a new SimpleChannel, and the server will store each player's client level on that player.

That channel has to be registered wherever the mod loads, exactly like the special night channel, so I'm adding SoundDetectProcedure.registerPackets() right after the existing call and extending the comment. The common event handlers must not touch net.minecraft.client classes, or a dedicated server will fail to load them. Tests should cover that class loading without the client packages. They should also check that a second player with no client is not heard because of Ana's door noise, and that landing and breaking a block still raise the client's level.